On the sports flow, the run poster (share) page and the sports page look up their back, share and record icons by names that no longer match the layouts, so the lookup fails. The page can crash or leave the buttons dead. A finished run needs to reach the poster page and the records upload reliably.

In `SportShareActivity.onCreate`, the share and back icons are fetched with `findViewById` using `R.id.ivShare` and `R.id.ivBack`. The share icon is fetched a second time for `fixStatusBarMargin`. `SportsActivity` hides `R.id.ivRecord` when the state is `STATE_PRE`. The shared title-bar views are probably now declared with snake_case ids (`iv_share`, `iv_back`, `iv_record`), and that needs a check in the layouts. If so, these lookups return null. Calling `setOnClickListener` or setting `visibility` on null then throws, and the poster page dies right after a run.

I'll point every lookup at the snake_case ids, including the `fixStatusBarMargin` call, so that none is missed. I'm keeping `findViewById` rather than going through `binding`. These icons probably sit in an included bar that the binding may not expose, so switching would be a bigger change.

A test should run a whole run end to end: log in, start the run, watch the timer tick, hold to stop, land on the share page, and open records so the upload happens. None of those steps should throw.